The entry wrapper Bc extends the unclearly named base H2_2 and overrides its unclearly named K0(). The other entry wrappers use ForwardingMapEntry and delegate(). Bc should match them, so the code reads consistently and its override lines up with the supertype's delegate accessor.

Bc currently extends H2_2 and overrides K0(). Its stub's log message and exception text already name "java.lang.Object delegate()" on Synchronized$SynchronizedAsMapEntries$1$1, so the method clearly means delegate. UnmodifiableEntry, b_2, ba and the new sc are all moving to ForwardingMapEntry with delegate(). If Bc keeps the old names it falls out of step with them, and it may stop compiling once H2_2 no longer exists.

I'm changing only two things: the superclass name and the overridden method name. The body still logs the same SEVERE message and throws the same RuntimeException. I keep @Override so the compiler checks that ForwardingMapEntry really declares a protected delegate() with a compatible return type. That check matters because b_2 and ba override delegate() returning Map.Entry, while sc declares both delegate() and L0(). The exact shape of the supertype still needs a look. I'm leaving the constructor as it is. A test should confirm that calling delegate() through the supertype reaches Bc's override and throws with that message text.